The generated DAO classes, CountryDao_Impl among them, open cursors and look up column positions through helpers in the coil.util package, `_Collections` and `_Bitmaps`. Those names say nothing about querying a database or reading cursors, which makes the data layer hard to read. It also ties the database code to an unrelated package for basic work. The DAOs should run queries and resolve columns through Room's own utilities, the same way for every DAO. Query results, column lookup rules and missing-column behaviour must not change.

Every read path in CountryDao_Impl goes through two helpers imported from coil.util. `_Collections.query(__db, query, false)` opens the cursor, and `_Bitmaps.getColumnIndexOrThrow` or `_Bitmaps.getColumnIndex` resolves column positions. That covers the raw-query methods `find`, `findById`, `count`, `update`, `deleteAll` and `findAll`, the bound-statement lookup by id, both `CoroutinesRoom.createFlow` callables, and the private `entityFromCursor` mapper. The rest of the file already uses Room types such as `RoomSQLiteQuery`, `SupportSQLiteQuery` and `CoroutinesRoom`. The cursor plumbing is the odd one out.

The helper names `_Collections` and `_Bitmaps` are unclear for what they do here, which is run a query and find column indexes. I don't want to guess what else sits behind them. Room ships `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` for exactly these jobs. The call shapes the code already uses, `query(db, query, maybeCopy)`, `getColumnIndexOrThrow(cursor, name)` and `getColumnIndex(cursor, name)`, correspond to those classes. So the fix is to swap the two imports and the qualifier at each call site. All arguments, including the `false` third argument to `query`, stay as they are.

One alternative is to keep the helpers and rename or wrap them locally. That adds another layer of indirection, and each generated DAO would still depend on something that is not part of Room. Another is to call `Cursor.getColumnIndex` directly on the cursor. But `getColumnIndexOrThrow` in the SELECT * paths is deliberate: the comments say a missing column should throw rather than leave a field at its default. I want Room's own semantics for that, not hand-rolled checks. Pointing at the Room utilities keeps the generated code uniform and easy to compare with what Room itself emits.

The edge cases all concern behaviour that has to carry over unchanged. `entityFromCursor` uses the non-throwing `getColumnIndex`. Its doc says a column reported as absent (-1) is skipped and the field keeps its value from a fresh `Country`. So `CursorUtil.getColumnIndex` must still return -1 for a missing column, and the mapper must still tolerate it. The id lookup and both flows must keep throwing when a column is missing. `findAll` must still size its list from `getCount()` and return an empty list, never null, when nothing matches. `count`, `update` and `deleteAll` still read the first row only when `moveToFirst` succeeds. The `assertNotSuspendingTransaction` calls and the try blocks around each cursor stay in place.

This is not local to one file. PrincipleLessonDao_Impl, FindingSourceDao_Impl and PredefinedGroupDao_Impl carry the same two imports and call sites and get the same replacement. Other DAO implementations probably do too, so I'll search the project for any remaining `coil.util._Bitmaps` or `_Collections` references. Once none are left, I still need to check whether anything else uses those helper classes before deciding what happens to them. The build must also have the Room runtime artifact that provides `androidx.room.util` on the classpath. It almost certainly does, given `CoroutinesRoom` is already in use, but I'll confirm.

Tests should run against an in-memory database. The lookup by id should return a fully populated `Country`, and a projection lacking one of the SELECT * columns should throw. `entityFromCursor`, reached through `find` with a raw query that leaves out a column, should return an object with that field at its default. `findAll` on an empty table should return an empty list. The two flows should emit the current row or rows and emit again after a change to the `Country` table.